The settings screen does not work as it should. The preference list is never built from the root preferences XML, so the screen has none of its entries. The purchase, font, text colour and drop shadow colour entries have no click handling, so tapping them opens nothing. The colour entries also lack the premium check on change. Several calls on preference objects, and the AlertController import, do not match the preference and dialog classes the project now builds against. The screen should show every entry again, each tap should open its picker or purchase flow, and the file should compile.

Right now the settings fragment inside SettingsActivity overrides B(), which reads the running state, and it has the colour-picker and change-listener helpers. Nothing ever inflates R.xml.root_preferences or attaches those helpers to their entries. The fragment implements SharedPreferences.OnSharedPreferenceChangeListener, and B() pulls the "enabled" switch from the preference manager, but the entries the user needs to tap are never wired. The helpers themselves, startPurchase, openFontPicker, showTextColorPicker, showDropShadowColorPicker and validatePremiumPreference, already exist, so what is missing is the lifecycle hook that loads the hierarchy and binds them.

The fix is to override onCreatePreferences, call setPreferencesFromResource with the root preferences resource and the given rootKey, and then look up each entry through Y.a(key). "purchase" and "font" each get a click listener through a method reference. The two colour entries need a lambda, because the picker helpers take both the preference and the clicked argument. Those two also get validatePremiumPreference as their change listener. That way the positive button in each colour dialog, which already runs the change listener before it writes the int pref, goes through the same check. I capture each looked-up Preference in a local so the lambda can hand it to its helper.

At the same time the preference calls that use short method names, d(...) on the switch, a(Integer) on the colour preferences and g() for the key, have to become setChecked, callChangeListener and getKey. The short names probably do not exist on the preference classes this file now compiles against, while the descriptive names are the public API of androidx.preference. callChangeListener returns the listener's verdict, which keeps the current "only save if accepted" behaviour in both colour dialogs. The AlertController import moves to a.b.a.AlertController, matching AlertDialogFragment, which gets the same import, and that file also now calls isActivityResumed() on the activity. Other uses of these classes still need a look.

For edge cases: Y.a returns null if a key is missing from the XML, and then the listener calls would throw. So the keys "purchase", "font", "text_color" and "drop_shadow_color" have to match the resource exactly. A test should open the settings screen and check that all four entries exist and have listeners. It should check that cancelling the validation leaves the stored "text_color" and "drop_shadow_color" unchanged. It should also confirm that the enabled switch reflects isRunning after B().